The shared module classes our programs inject still have cryptic generated names. Examples are ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3J15 and ua3OAV. Several of them also sit in a catch-all XX package that says nothing about what they do. Some of these classes have now been renamed and moved into packages that reflect their purpose, so programs like Bua3AP00_17 no longer compile against the old names. Update this program to use the new class names, packages and the renamed parameter data structure. Its behaviour should stay exactly the same.

Bua3AP00_17 injects a long list of shared modules by concrete class. It imports them from Bua3.gen, MU.gen and XX.gen and holds them in fields like muModule, bua3Module, uiModule, uibModule, j15Module and oavModule. The base module exposes a data structure called b£2$ds. £inizi checks its ££b£2i field against Specials.BLANK to decide whether to run £iniztr. A series of text-transfer blocks cast the same field to QString and feed it into transferModule.£a£bdsi.£a£bi_li, next to entries like "TXT", "\u00a3G18_D", "\u00a3G18_K" and the "\u00a3G30" INT_01 to INT_04 entries.

The module classes have been renamed and relocated. ua3Bua3 becomes BaseModule in base.gen. ua3MUB becomes MuModule and ua3OAV becomes OavModule, each in its original package. ua3J15, ua3UI and ua3UIB become ProcedureCallModule, UserInterface and UserInterfaceBase under inventory.gen. ua3KEY keeps its name but moves to operations.gen. The base module's data structure is now called paramsDs instead of b£2$ds. The old imports no longer resolve, so this file has to follow.

I want the smallest edit that restores compilation without changing behaviour. I'll only change the import lines, the declared types of the injected fields and the b£2$ds accesses, and keep the field names muModule, bua3Module, uiModule, uibModule, j15Module and oavModule as they are. Renaming the fields too, say bua3Module to baseModule, would be tidier. But it would touch every use site in a large program for no functional gain, and the other programs being updated alongside this one keep the same field names, so matching them keeps the migration uniform. The ££b£2i member itself keeps its name. Only its container changes, so every access just switches from b£2$ds to paramsDs.

Edge cases are limited, since nothing about control flow changes. The blank check in £inizi still gates £iniztr, and atrModule.£atrc() still runs unconditionally afterward. The QString casts stay. I should make sure paramsDs.££b£2i has the same type as before, so the cast and the ne comparison with Specials.BLANK behave identically. That is probably true if this was a pure rename, but I'll check it in the module source. The field injection should also keep working. Whether the DI container binds the renamed classes the same way, for example whether they're still concrete injectable classes with the same scope, is worth a look. Otherwise this program could get a fresh instance where it used to share one, and data passed through the base module's parameters would silently diverge.

I also need to sweep the whole file, not just the obvious spots, for any other reference to b£2$ds or to the old class names. That includes static references or casts further down. The modules that keep their names (ua3Aua3B, ua3ATR, ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3IR1, ua3K04, ua3RITES, ua3JA, ua3JAX) stay imported from their current packages. Other programs in the project, such as Bua3G40F_D8, C5C201X and Bua3FSR0_LT, need the same treatment. So do any others still importing from XX.gen for the moved classes, while classes that stayed there, like ua3HEX, remain untouched.

For verification, compiling the project is the main check, since any missed reference fails the build. A behavioural test should pin two things. First, with ££b£2i blank, £inizi skips translation. Second, with it set, each text-transfer call passes that value through £a£bi_li unchanged. That would confirm the renamed structure is the same shared instance the caller populated.